Reading app config, session state, app state or start-up config through the app context currently means naming the type at every call, as in appConfig<PokerAppConfig>() or sessionState<SessionState>(). The accessors cast to whatever type the caller asks for without checking. So a wrong type argument compiles and only fails later with a ClassCastException where the value is used. Callers throughout the app, including the dynamic string literal helper, should be able to call these accessors without type arguments and get a properly typed result. Existing behaviour around missing configs must stay the same.

In this helper, fetchLiterals, getPosApiClientLanguagePack, fetchValue and prepareHashmap all read flags such as isDynamicLiteralsEnabled, isDefaultDynamicLanguageEnabled and posApiAccessId through appConfig<PokerAppConfig>(). The type argument is there because the accessor is generic. Kotlin has nothing to infer T from in a chain like ?.isDynamicLiteralsEnabled == true, so every caller has to spell it out. PokerActivityState has the same pattern. Its appContext() does an unchecked cast, and its own comment admits that a mismatch surfaces far from the cause. The real fix is for the context accessors to return concrete types. The call sites here and in the other files then drop their type arguments, and the PokerAppConfig import in this file becomes unused.

I could leave the generic signatures and just keep writing the type arguments, or add small typed wrapper helpers per module. Both keep the unchecked cast at the centre, so the type safety would still be decided by each caller. Making AppContext's accessors return concrete types moves the decision to one place. PokerActivityState.appContext() can then simply return AppContext. Its appConfig<T extends PokerAppConfig>() still offers a generic form, so it needs an explicit (T) cast now. I should check whether anything still relies on that generic form or whether it can be narrowed later.

The null semantics must not drift. fetchValue returns null only when a config exists and isDynamicLiteralsEnabled is false. Without a config it still proceeds to the lookup, and the comment there says so. fetchLiterals and prepareHashmap compare against true, so a null config keeps taking the "not enabled" path. getPosApiClientLanguagePack dereferences the context and config without safe calls, exactly as before. Elsewhere, defaults like isPortraitEnabled's ?: true and the cash-out ?: true must survive untouched. The remaining callers in files I haven't updated still need to be found and switched to the new signatures, probably via a full build.

Tests should pin the observable behaviour. fetchValue should return null when dynamic literals are disabled and proceed when the config is absent. fetchLiterals should choose initiateRequest with the app language when both dynamic literals and the default dynamic language flag are on. prepareHashmap should pick the "StringLiterals_" plus app language key under that same flag. Compilation itself is the main check that no caller still passes a type argument.